When a contact row is updated through the synced URIs, a quick reply from the queued PUT can be overwritten by the local "putting" mark. The row then stays stuck as "putting" after the server answered. The reply's status must be the one that persists.

Right now, for the row and item URIs (matches 1 and 2), update puts "putting" into the local values. It calls queueUpdate with the selection, and only after that runs updateRow with the same selection. If the queued task finishes and writes its result status before updateRow runs, our local write then stamps "putting" over that result. Nothing would ever clear it. For match 2 the selection is rebuilt from the id in the last path segment before either call, so both still target the same row.

The fix is to swap the order: write the "putting" mark locally first, then queue the PUT. The task's reply always lands after the mark, whatever its timing. A related test should probably no longer need to hold a database transaction open to force a particular order. It only needs to wait for the service to stop itself after the scan.